The download-complete toast in BrowserDownloadManager is built through a chain of single-letter calls on SuperActivityToast (a, b, g, i, r, j, s, T), so nobody can tell what the toast is configured to do. The toast should look and behave exactly as now, but the code should read clearly through the toast library's descriptive API.

Right now, when a download starts, the code reuses or creates a SuperActivityToast for the current activity. It then sets a button labelled "open" whose click listener fires ACTION_VIEW_DOWNLOADS and logs "Downloads app not found" on failure. After that it applies text colour, touch-to-dismiss, the file name, a 4500 duration, frame and animation style ints, and a background colour, and shows the toast. All of this goes through opaque names, and the overloaded b(true) versus b(fileName) makes it easy to misread. I am mapping each call to its readable name: create, setButtonText, setOnButtonClickListener, onClick in the listener, setTextColor, setTouchToDismiss, setText, setDuration, setFrame, setColor, setAnimations and show. Every argument, including the raw frame 3, animation 4 and style 2, stays as it is, so there is no change in behaviour.

This only compiles if the toast class and its OnButtonClickListener type actually expose these names with matching signatures. That probably means the library source or other callers change as well, and I still need to check them. The main risk is mapping a letter to the wrong method, so the thing to confirm by hand is that the toast still shows the file name, white text, the download background colour, dismisses on touch, and opens the downloads view.